The commit writers share one way of loading the incoming XML. Each reads the request body and prefers a non-empty parameter named after the schema namespace. But their variables all carry task-specific names (docTask_, docTask, taskData), even in the organization and scheduler writers, which have nothing to do with tasks. Anyone reading OrganizationUpdateWriter or ScheduleUpdateWriter is misled into thinking they handle task data. The names should describe what the values actually are, a parsed document and the raw parameter text, consistently across all writers. No behaviour should change.

Today TaskUpdateWriter keeps its parsed input in a final field docTask_. Its getReader helper reads the request body and asks ScenarioURI.getParameter for the value under XML_SCHEMA_NAMESPACE, which it calls taskData. If that value is non-null and non-empty, it validates and wraps that value. Otherwise it uses the body. The result, a local docTask, is returned. Both constructors set the namespace to "*" on that field. write() steps into CommitTask, applies the reader to the task nodes, then calls getParent to restore the cursor.

The names seem to have been copied from the task writer into OrganizationUpdateWriter, ScheduleUpdateWriter and TaskDeleteWriter. There they are wrong, because the same code reads organization and scheduler documents. The fix is a pure rename: the field becomes document_, the local and constructor parameter become document, and taskData becomes parameterText. Pulling getReader into a shared helper is tempting, since the copies are nearly identical. I'll leave that for now. The scheduler checks length() > 0 where the others use isEmpty(), the organization writer has slightly different bracing, and a rename is easy to review when it touches nothing else. Renaming the constructor parameter also matters. Callers that pass an XmlReader positionally are unaffected, but the parameter name shows up in signatures people read.

Nothing observable should move. The logging string "doPost getQueryString: " stays, the empty-parameter fallback to the body stays, and the getChildNode/getParent pairing in write() stays balanced. I have to rename every use inside write(), including the document_.getParent() after the anonymous INodeReader. In the scheduler writer, the executed branch also touches the field inside a helper method, so that reference needs renaming too. The field is package-visible (final, no modifier), so I should check whether anything else in the package reads docTask_ directly before settling on the new name. The compiler will flag any reference I miss.

Existing tests should pin this down without changes. Feed each writer an XmlReader through the document constructor and check that write() registers the expected objects. Also check that calling write() twice on the same reader still works, which confirms the cursor is restored. A request-based test should cover both the parameter path and the body path.